In DatabaseQueryTask, the local CalibrationStore variable is called provider0. The name is unclear and says nothing about what the object is. It should get a descriptive name so the calibration lookup is easier to read and maintain. Behavior must stay exactly the same.

In the run method, a CalibrationStore is built and held in a local named provider0. That local opens the writable database through its helper. It is closed again in two places: in the empty-or-null cursor branch before the online download check, and in the finally block after the cursor is closed. The name hides the object's role and reads as if it were a content provider. I'm renaming it to store, which matches its type. I'm not inlining it, because the same instance has to be reused for assigning the database and for both closeDatabase calls.

This is a pure rename inside one method. The field accesses, the close order and the control flow stay the same. I need to catch all four uses: the two in the getWritableDatabase assignment and the two closeDatabase calls. If I miss one, it won't compile. No test is needed beyond confirming that the build passes and the calibration lookup still opens and closes the database as before.